When binary data is read back in several slices, only the first slice has the right bytes and later slices come back as zeros. Each slice should continue exactly where the previous one stopped, so that data written in pieces can be read back whole.

In non-record mode, readBinary creates a fresh BufferedInputStream around inStream on every call and reads size bytes from it. The buffer reads ahead from the response, so the first call probably takes in more than size bytes. That wrapper is then thrown away, and the extra bytes go with it. The next call finds little or nothing left, and its array stays zero-filled. The other way out would be to keep one buffered stream in a field and reuse it. But the data is read straight into a caller-sized array, so a buffer gains nothing. Reading directly from inStream is simpler and leaves nothing to keep in step, and the BufferedInputStream import goes away.

A single read may still return fewer than size bytes, which leaves a zero tail. That short-read behaviour does not change here and probably needs its own look. numSlices is still unused. A test should write two chunks through WriteStream, read slices of 8 and then 4 bytes, and expect "hello wo" and "rld!".